The season card in the trip screens still uses the old theme names (TripScreens.accentColor, Palette.warning, TripScreens.softCard) and reads season.bestSeason. The rest of the screens now share one set of names: a single accent color, a single alert color, one card container and the renamed travel-time field. The season card needs to use the same names so it keeps compiling and looks like the other cards.

Right now the season section picks its icon tint from the filled flag z. It uses TripScreens.accentColor when true and Palette.warning when false. It takes the displayed text from season.bestSeason. Its outer branch wraps a new type-0 SeasonSectionLambda in TripScreens.softCard, with a background of 4293326065L or 4294963694L depending on z. The sibling composables (travel time, guide content, route list, info cards) are all moving to TripScreens.colorAccent, SurvivalContentKt.ALERT_COLOR, TripScreens.cardContainer and TripScreens.iconBadge. So this file would be left pointing at names the rest of the code no longer uses. The season model field for the best time is probably now bestTravelTime. I should confirm that in the model class.

I am only swapping names, so the logic stays the same. The z-based choice of tint and background keeps the same constants. The cardContainer call keeps the same argument order and flags (0x180, 0x1). I can't simply alias the old names, because the other call sites are being moved too and a single set is the goal. The comment about icon color should name the new constants. A test should check that the filled and unfilled states still pick different tints and backgrounds, and that the label text comes from the renamed field, for both branches.